The click handlers in CategorySubFragment are numbered classes (QClosure6 through QClosure9) whose names say nothing about what they do. This makes the back, search, clear-search and item-tap behaviour hard to find and maintain. They should carry descriptive names, with the same behaviour as before.

Right now bindClickListeners wires backIcon, searchIcon, clearSearchIcon and the recyclerView touch listener to QClosure6, QClosure7, QClosure8 and QClosure9. Each takes the fragment in its constructor. From the names you cannot tell which one handles back navigation, which opens the search flipper and keyboard, and which clears the search field. The same numbered-closure pattern shows up in CategoriesSubFragment and CatalogFragment, so I'm renaming across all three the same way. The new names are category-prefixed so they don't collide with the Categories* classes in the same package.

This is a pure rename. Each new class keeps the old body and takes the fragment as a constructor argument. The back handler still checks searchFlipper.getDisplayedChild() == 0 before it falls back to dispatchBack. These classes read fields such as searchFlipper and searchField and call hideKeyboard2, so those members need package-level access from the new classes. The menuIcon anonymous listener is not a numbered class, so it stays as it is. The old Q-closure classes should probably be deleted. I still need to search the rest of the project for any remaining references to them. A test should check that back, search open, search clear and item tap behave the same as before.